The exercise screen that drives question practice is hard to read and maintain because many of its fields have meaningless names: buttons called btn1 through btn7, a text view tv1, a scroll view sc1, a frame layout fl, a progress dialog dialog2, a saved-progress index called nextIndex, and a counter styled like a constant, MESSAGE_TIME. Anyone touching the screen has to check the Chinese comments or the layout to learn what each one is. The fields should get names that say what they hold. Behaviour must not change, and the resume-from-saved-progress listener that reads the saved index must keep working.

Right now the activity keeps its widgets and state in fields whose names say nothing. btn1 to btn7 are previous, next, show answer, jump, add to wrong-answer book, remove from wrong-answer book, and the multi-choice confirm button. Only the comments above each declaration and the findViewById calls in initViews tell them apart. tv1 is the question text, sc1 is the scroll view that showQuestion resets to the top, and fl is the frame layout holding the video surface. dialog2 is the loading ProgressDialog shown before loadQuestions and cancelled in loadSession. nextIndex is worse than vague. It holds the saved progress that readSavedProgress returns, not the next question, so anyone reading loadSession could wrongly think it advances the index.

MESSAGE_TIME is a volatile int that autoAdvance resets and MessageThread increments. The thread fires message 5 once it reaches 5, and the handler resets it. The all-caps name suggests a constant, yet it is mutable shared state, so a reader could assume it never changes.

My plan is a pure rename. The buttons become prevButton, nextButton, answerButton, jumpButton, addWrongButton, removeWrongButton and confirmButton. tv1, sc1 and fl become questionText, contentScroll and videoLayout. dialog2 becomes progressDialog, nextIndex becomes savedIndex, and MESSAGE_TIME becomes advanceCount. I am leaving the layout resource IDs (R.id.btn_1, R.id.sc1, R.id.fl and so on) alone. Renaming them would spread into XML and other code for little gain, and keeping them means findViewById keeps resolving the same views. I am also not folding the buttons into an array or splitting the activity. That would change structure, and what I want here is readability with no change in behaviour.

Most of the fields are private, so those renames stay inside this class. nextIndex, index and showQuestion are not private, though. The separate ConfirmJumpListener reads activity.nextIndex to resume at the saved position, so it must switch to activity.savedIndex in the same change or it will not compile. advanceCount is package-visible too, and I still need to search the rest of the package for other readers of MESSAGE_TIME or nextIndex. The anonymous "是" listener inside loadSession also reads the saved index and needs the new name.

Every use has to move with its declaration. That covers the listener setup in initViews, the visibility toggles per exercise type (type 1 hides jump and previous, type 3 shows remove and hides add), the jump button's "n/total" label, and the scroll reset. It also covers the video layout toggling for media types 1 and 2, the dialog cancel, and the three places advanceCount is reset or incremented. I am keeping advanceCount volatile and keeping the threshold of 5 unchanged.

A test for this change should show that behaviour did not move. The project must build, including ConfirmJumpListener. With saved progress greater than 0 for types 0 and 2, choosing "是" should show the saved question. For type 1 the jump and previous buttons should be hidden, and for type 3 the remove button should show instead of the add button. Auto-advance should still move on after the counter reaches 5 while the question index is unchanged.